EnsureMinimumCount, a small suspend block that raises a held count to at least a minimum and then swaps a zero for a fallback, does not compile. Its constructor assigns fields before calling the superclass constructor. Its signatures also use unclear short type names instead of the Kotlin coroutine and Compose types the other suspend blocks are moving to. I want it to build and to read against the real coroutine, continuation and int-state types, like its sibling blocks. Its counting behaviour must stay exactly the same.

Right now the class extends hg.i_2 and implements pg.d_2. It keeps its state in an E0.b0_2 that invokeSuspend casts to E0.i0_2 before reading h() and calling k(). Its create and invoke methods pass fg.f_2 continuations and a Bg.z_2 scope. These names are unclear. The shape of the class, with super(2, completion), create, invoke and invokeSuspend, matches a two-argument coroutine lambda. The state is used as an int state. The constructor also sets minimum, fallback and stateHolder before super(2, completion), which Java does not allow, so the class cannot compile as it stands.

I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState. ComputeIndicatorOffset, CalendarInitCoroutine, SdkInitializer and MapInitContinuation are being moved the same way, and I want these blocks to stay consistent. I'm also putting super(2, completion) first. I'll leave the helper calls Y2_2.c and ag.z_2.a in place. The unit local becomes kotlin.Unit but is still assigned from ag.z_2.a, so I still need to confirm that value is typed as kotlin.Unit. The same goes for h() and k() on the state: I need to check they resolve on the MutableIntState type I'm declaring. The cast of stateHolder in invokeSuspend becomes redundant, but it does no harm.

The behaviour must not move. The count is raised only when minimum is strictly greater than the current value. Per the class comment, a zero is then replaced with fallback. Callers that construct this block must now pass the new parameter types, so every construction site needs a look. A test should check that a value below the minimum is raised to it and that an equal or larger value is left alone. It should also cover a zero ending up as fallback, and confirm that invoke runs the body and returns Unit.